The checkbox-row binding in app.ui.binding does not behave like a standard Android view binding. It implements an interface with an unclear name, exposes its root through a method called b(), and finds its child views through an unclear helper. Code that expects the AndroidX ViewBinding contract cannot use it. It also offers no way to create the row from a LayoutInflater, so callers must inflate the layout themselves and then bind it. The class should follow the usual ViewBinding shape, including the inflate entry points, matching its sibling binding classes.

Today CheckBoxRowBinding implements a_2 and overrides b() to return the LinearLayout root. bind() looks up the CheckBox and then the label through S1_2.h(id, view). The label is looked up under R.id.checkBoxText. missingId is updated before each lookup, so the NullPointerException names the first absent view: "Missing required view with ID: " plus the resource name. I want to keep that lookup order and the message exactly as they are. The only change is that it becomes a standard binding. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(view, id) for both lookups. Note the argument order is reversed compared with S1_2.h. I will also import R explicitly from com.misavo.android.

I could leave the class as it is and add an adapter to ViewBinding. That would keep two interfaces in play, and it would not match the other bindings in the package, which I am converting the same way: ImageTextItemBinding, CardTextBinding and the two linear text bindings. I will also add the two inflate overloads. The single-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.check_box_row with attachToRoot set to false, so the parent still supplies layout params. It then adds the root to the parent when asked and returns bind(root). Any caller that still calls b() on these bindings will break, so I need to check usages across the project and switch them to getRoot().

Tests should cover these cases. bind() on a row that has both views returns a binding whose fields and getRoot() are the expected views. A row missing the checkbox reports checkBox. A row that has the checkbox but not the label reports checkBoxText. inflate() with attachToParent set to true adds the root to the given parent exactly once, and with false leaves the parent's children unchanged.